The host's demo MainActivity launches the plugin through the Shadow plugin manager using hand-typed string keys ("pluginZipPath", "KEY_PLUGIN_PART_KEY", "KEY_ACTIVITY_CLASSNAME", "KEY_EXTRAS", "uid"), a literal part key "plugin-app", and bare numeric from-ids (1000L, 1002L). These have to match exactly what the plugin manager reads, and nothing ties the two sides together. A typo or a renamed key on either side would fail silently at runtime. The host should use the same shared definitions of these keys and ids that the manager relies on, so both sides stay in sync.

Both buttons in MainActivity build a Bundle for Shadow's PluginManager.enter. The first puts the plugin zip path, the part key "plugin-app" and the SplashActivity class name, then calls enter with 1000L. The second does the same, adds a nested "KEY_EXTRAS" bundle carrying "uid" = "1", and calls enter with 1002L, but only when pm is non-null. Every key and id is a literal, and most of them are duplicated between the two handlers. The manager side presumably expects exactly these strings and numbers, so they form an implicit contract that the compiler does not check.

The project already has a shared Constant class in com.cyvirio.phone.constant. I'll import it and replace each literal with its named counterpart: KEY_PLUGIN_ZIP_PATH, KEY_PLUGIN_PART_KEY, KEY_ACTIVITY_CLASSNAME, KEY_EXTRAS, UID, PART_KEY_PLUGIN_MAIN_APP, FROM_ID_NOOP and FROM_ID_START_ACTIVITY. I could add private constants inside MainActivity instead, but that only removes the duplication within this file. It still leaves the host and the manager with two separate copies. Using the shared class is the point. I'll leave the SplashActivity class name as a literal, because it is specific to this launch and not part of the key contract.

The risk is that a constant's value differs from the literal it replaces. This is meant to be a pure rename with no change in behavior, so I need to check that Constant holds exactly "pluginZipPath", "KEY_PLUGIN_PART_KEY", "KEY_ACTIVITY_CLASSNAME", "KEY_EXTRAS", "uid" and "plugin-app". FROM_ID_NOOP must equal 1000L and FROM_ID_START_ACTIVITY must equal 1002L. If any of them differ, the manager probably won't recognize the request or won't find the part key. I also need to confirm that the host module has a dependency on the module that contains Constant, otherwise the import won't compile. The null check on pm in the second handler and the fetch through Shadow.getPluginManager in the first stay as they are.

To verify, I'll run both buttons. The first should open the plugin's SplashActivity. The second, after the first has set pm, should open it with the uid extra delivered. A small unit check that asserts the constant values match the manager's expectations would protect the contract against later renames.